The diagnostics order screen has several small bugs. On the address picker, the saved addresses appear in a jumbled order instead of newest first. Each time the address list is reloaded, the gaps between rows get thicker. The progress dialog is hidden but not released, which can leak the window. Finally, if a user applies a valid coupon and then enters an invalid or expired one, the screen shows zero discount, but the cart still carries the old discount and total into the order. These should all behave correctly and consistently.

In the address-loading callback, the code builds tempCustomerAddressList inside a loop and calls Collections.reverse on the whole list on every pass. Reversing a growing list each time an item is added shuffles it into an alternating order rather than reversing it. The intent is clearly a single reversal so the most recent address comes first. So I move the reverse to just after the loop, once the list is complete. An empty list or a single-item list is unaffected either way.

In the same callback, a new DividerItemDecoration is added to mgetaddress_recycler every time addresses are fetched. Decorations stack, so each refetch adds another divider's worth of offset per row. Replacing the adapter and layout manager is harmless, but the decoration has to be added only once. I keep a field, mAddressDivider, and only create and add the decoration when it is still null. An alternative is to remove all decorations before adding, but holding the one instance is simpler and matches how mAdapter is already held. hideProgressDialog calls mProgressDialog.hide(), which leaves the dialog attached to the window. dismiss() is the right call so it doesn't linger and leak when the activity finishes. Whether show is called again on the same instance afterwards still needs a look, but ProgressDialog can be shown again after dismiss.

The coupon branches for "Sorry! Invalid coupon" and "Sorry!  coupon expired " reset the displayed discount to zero and recompute grantotal as netAmount plus hardCopyCharges. They update grandtotal_val and mamountval, but they never touch drugsCart. If a valid coupon was applied earlier, the cart keeps the stale discount and grand total, and those are probably what gets submitted. In both branches I set drugsCart.setDiagDiscount(0.0) and drugsCart.setDiagGrandbTotal(grantotal) so the model matches the screen. Other failure paths in that response handler may need the same treatment and are worth checking.

Tests should pin down several things. Addresses returned as A, B, C should show as C, B, A. Loading addresses twice should leave exactly one item decoration on the recycler. Applying a valid coupon and then an expired or invalid one should leave drugsCart with a zero diagnostic discount and a grand total equal to netAmount plus hardCopyCharges.